When a player picks up a shulker box with the instable wrench, the box comes back empty and its contents are lost. The wrench should return the box with its contents intact, the same as breaking it normally does, so items are never destroyed by using it.

Right now, for a player in the right game mode, the procedure builds a fresh ItemStack from the block at the clicked position, sets its count to 1 and hands it over with ItemHandlerHelper.giveItemToPlayer. That stack carries nothing but the block type. Block state properties are dropped on purpose, but so is block entity data, and for a shulker box that data is the whole inventory. I want to keep the plain stack and, only when the block entity at that position (world.m_7702_) is a ShulkerBoxBlockEntity, have the box write its data onto the stack through m_187476_. As far as I can tell that is the same path normal breaking uses, which makes the result match.

The contents have to go onto the stack before the item reaches the player. The block entity must also still exist when it is read, so I need to confirm that removal of the block happens after this code. Other block entities, such as chests, stay out of scope. A test should wrench a filled shulker box, check that the item the player receives holds the same contents, and check that an empty box still comes back as a plain box.